The app-open ad manager refers to every ad SDK type and method by short, meaningless names such as a_2, a_3, f, m and o. Nobody can tell at a glance which call loads an ad, which shows it, or which callback method handles a dismissal versus a failure. That makes the class hard to review and risky to change. The code should use the ad SDK's public, readable names throughout: AppOpenAd, AdRequest, FullScreenContentCallback and their documented methods. Loading, showing, caching and failure reporting must behave exactly as they do now.

Today loadAd creates a load callback of type a_2.a_3. Its b(a_2) method stores the ad and records a timestamp, and its a(o) method calls adCallback.onAdFailed() and leaves appOpenAd untouched. It then builds a request with new f(new f.a_2()) and calls the static a_2.a with the current activity, the "opid" string from the "mysession" preferences, the request, the literal 1 and the callback. The show path builds an m instance. Its a() method clears appOpenAd and the showing state, c() sets isShowingAd, and b(...) reports a failure. It then calls appOpenAd.b(currentActivity, callback). Nothing in the names says which of these is a load, a show, a dismissal or an error.

I need no new logic, only a faithful mapping onto the SDK's public surface. a_2 becomes AppOpenAd and a_3 becomes its AppOpenAdLoadCallback. b and a on the load callback become onAppOpenAdLoaded and onAppOpenAdFailedToLoad, and the error parameter becomes LoadAdError. f and its builder become AdRequest and AdRequest.Builder. The static a_2.a becomes AppOpenAd.load, and the instance b becomes show. On m, which becomes FullScreenContentCallback, a() is onAdDismissedFullScreenContent, c() is onAdShowedFullScreenContent, and b takes an AdError as onAdFailedToShowFullScreenContent. The bare literal 1 passed as orientation should become the named AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. It probably has the same value, but I need to confirm that so the load request does not change.

I could leave the short names and add explanatory comments. That keeps the real problem, though: every future edit still has to decode the mapping, and comments drift. Readable types are what the SDK itself exposes, so using them directly is the lasting fix.

I am keeping the request built through the AdRequest constructor that takes a builder, as it is now, rather than switching to a build() call. Either might be fine, but my goal is no behavioural change, so I'll check that the constructor is reachable from this package. The bodies of every override stay as they are. That covers the load timestamp, adCallback.onAdFailed() on both load and show failure, clearing appOpenAd and the showing state before reloading on dismissal, and the early-return guard that relies on isAdAvailable.

These types are shared beyond this class. The other app-open manager and the AppOpenAdCallback subclass of the full-screen callback refer to the same short names, and the application's SDK start-up code refers to other short names from the same SDK. They have to move to the readable names in the same step, or the callback subclass will no longer override anything and the project will not compile. Any further references elsewhere in the project still need a look before I call it finished.

A test should pin down the observable contract rather than the names. A successful load stores the ad and sets a fresh load time. A failed load calls adCallback.onAdFailed() and leaves any previous ad in place. Showing passes the current activity to show. Dismissal nulls appOpenAd and triggers a new load. A show failure reports through adCallback. The ad unit id must still come from "opid" in "mysession", with portrait orientation requested.